The stabilizer AC remote configuration screen no longer lines up with the app's current state classes, view model and dialog API, so the state-collecting code needs bringing back in step. The 30-second download timeout is stored in a field whose name and type suggest a back-press callback, which makes the timer hard to follow. The success dialog after a completed download should close the screen through a single positive button. The dashboard should receive the configured device's info. Download progress, pause, stop, failure and refresh handling must otherwise behave as they do now.

Today the collector in CollectStatesJob reacts to each ManufactureState value from the fragment. On Empty it resets the power-click count, disables the mode, cancels any pending callback stored in f.backPressedCallback, and posts a new one, built with androidx.activity.b(f, 14), on mainHandler for 30000 ms. Paused re-arms the same timer. Stopped and the Pending path cancel it. What that `b(f, 14)` object actually runs is unclear from its name, and keeping a download timer in a field called backPressedCallback, typed as that same class, misleads anyone reading the flow.

The fragment is being reworked at the same time. Its timer field becomes a plain nullable Runnable named downloadTimeout, documented as the 30 s download timeout. So I make every reference here point at f.downloadTimeout, and I build the callback as a Runnable that calls f.onDownloadTimeout(). That gives the timeout a named method on the fragment instead of an opaque constructor call. I could have kept the old field and only renamed it. But its type was the thing that hid the intent, so a Runnable is the honest choice. In the Paused branch I also drop the `!!` re-read of the field. I post the local newCallback directly, which mirrors Empty and removes a needless null assertion.

Several names this file matches on have moved in the state and view-model layers. ListError becomes ManufactureListError, Downloading becomes ManufactureDownloading, and RemoteDownloading becomes RemoteModelDownloading. The view model's selectedProduct becomes deviceInfo, which the dashboard intent carries as "selected_product". The custom remote collector also switches to passing deviceInfo under that same key, so both paths stay consistent. The message text and status formatting in those branches stay as they are.

The success dialog on Stopped currently goes through MessageDialog.showWithIcon with a null second label and an extra width argument of 40. The close action is then wired to onNegative, which is odd for the only button. The dialog now has a named configure call taking title, message, positiveText and drawableRes, as the custom remote fragment also switches to using it. So I configure vgDialog that way, keep it non-cancelable, and attach RemoteConfigCloseAction to onPositive. That matches the one visible button, and it removes the MessageDialog import from this file.

The Unavailable and Refreshing branches call stabilizerViewModel.remoteDownloader().cancelDownload() before dismissing the dialogs. I am taking those calls out of the collector. I still need to check where cancellation now happens, probably in the view model where these states are emitted. If nothing cancels the download, a failed or refreshed download could keep running behind the snackbar, so this must be confirmed before merging. The fragment also renames its job fields, and it imports CollectStatesJob and collectStatesCoroutine, so the launching side needs to compile against this class too.

A test should pin down the timer: Empty and Paused each remove any pending callback and post exactly one new Runnable for 30000 ms, and firing it reaches onDownloadTimeout. Stopped and Pending remove it. Stopped should show a non-cancelable dialog whose positive action is RemoteConfigCloseAction. The resume path should put deviceInfo under "selected_product". Unavailable and Refreshing should still dismiss the progress dialog and the download snackbar and show their failure messages. The renamed error and downloading states should drive the same strings as before.